The "Please wait" dialog gets stuck in two places. Searching while the ad service is switched off in the config leaves the dialog up forever with an empty list. Leaving the browse or search screen before its load finishes leaves the dialog attached to a destroyed activity, and the load's late cancel then touches a dead window. The dialog should always close: once the search load finishes, even with nothing to show, and whenever the screen goes away. The home screen should behave the same way on exit.

Today SearchLoadTask runs off the main thread. It replaces activity.allStreams and posts a SearchDismissTask to the main looper only when AdPreferences reports the service as enabled. When the service is disabled nothing is posted, so the dialog shown in SearchActivity's onCreate never closes. Separately, neither StreamListActivity nor SearchActivity dismisses progressDialog when it is destroyed. If the user leaves mid-load, the dialog outlives its window, and the running task later posts its cancel against a finished activity. MainActivity's onDestroy dismisses the float ad but not its dialog.

For search, I move the handler post out of the enabled branch so the dismiss is always posted, and only the list replacement stays conditional. The list stays empty when the service is off, which is the intended result. I also rewrite the comments in SearchLoadTask and SearchActivity that describe the dialog staying up, since that will no longer be true. I don't gate the dismissal on the task's progress. Instead I add onDestroy overrides in StreamListActivity and SearchActivity, and a matching line in MainActivity, that call progressDialog.dismiss() after super.onDestroy(). Dismissing an already closed dialog is harmless, so a late cancel posted by the task probably has nothing left to act on. I still need to check what that cancel does exactly.

The tests need to pin down two things. First, building StreamListActivity with create() alone and then destroying it leaves progressDialog not showing. Second, with the config written as "enabled": false and reloaded, SearchActivity's dialog closes on its own and typing "ONE" lists nothing. The tests need writeConfig and assertFalse in the test imports.